The summary table breaks on edge cases. A row whose total in the second column is zero produces a meaningless percentage in every later column, and a model whose data has not been set yet fails when asked how many rows it has. Both cases should simply render cleanly.

Right now getValueAt in SummaryTableModel computes each column beyond the second as a percentage of column 1. It casts the cell to float and divides by data[rowIndex][1]. When that total is zero, the float division gives NaN or Infinity instead of throwing, and formatPercent then formats that value. The user sees a garbage percentage rather than nothing. Also, getRowCount returns data.length without a null check. If the table asks for rows before any data is assigned, which is probably possible during construction or a reset, this throws a NullPointerException.

The fix is to return an empty string for percentage cells when the row total is 0, and to have getRowCount return 0 when data is null. I am not clamping the value to 0%, because an empty cell says "not applicable" more honestly than a fake zero. The label column and the total column are left as they are. Whether getColumnCount and other accessors are also safe with null data still needs a look. A test should check that a zero-total row yields "" in the percentage columns, that nonzero rows still format the same as before, and that a model without data reports 0 rows.